The response logger in ResponseHandler has two problems. Responses with an unknown body length, such as chunked replies, are never parsed and are only logged as errors. The logged response time is always close to zero. Bodies of unknown length should be parsed and checked like any others, and the logged time should show how long the network call actually took.

Right now checkResponse only parses the body when contentLength() is greater than 0. OkHttp reports -1 when the length is unknown, which happens with chunked or streamed responses. Those bodies fall into the error-only branch even though they have content. Loosening the test to contentLength() != 0 lets the unknown case through and still skips bodies that are really empty. The buffering-and-clone path should cope with unknown length, because it reads the whole source. The comment has to change to match.

The timing is broken because startNs is taken just before tookMs is computed, so the value only measures two adjacent nanoTime calls. A timer placed around chain.proceed would need this method's signature to change. The Response already carries sentRequestAtMillis() and receivedResponseAtMillis(), so I use their difference and drop the TimeUnit import. A test should check that a chunked body gets parsed, that a zero-length body is still skipped, and that the logged duration is not trivially zero.